The match-center card's channel-selection callback is typed as the general one-argument lambda interface `o6.c_2`. The code that builds it and the code that reads it, such as the sports hub, the sports screen and the channel chip list, now pass a plain one-argument Kotlin function, so the types no longer agree. The card should accept a standard one-argument function for channel selection, so that picking a channel works from every screen that opens the match center.

At present, MatchScreen's kind-1 constructor takes onSelect as an `o6.c_2`. When the match-center card is composed, the stored onSelect is cast back to `o6.c_2` as onChannelSelect and handed on to the channel list. The callers are moving to `kotlin.jvm.functions.Function1`. The sports hub now builds a ChannelSettingsHandler and casts it to Function1. EventDetailsDialog's onChannel becomes `(Any?) -> Unit`. CategoryListContent's onSelect becomes `(Any?) -> Any?`. If MatchScreen keeps `o6.c_2`, the constructor argument fails to type-check, or the cast throws at runtime if the object does not implement that interface.

I am changing only the constructor parameter type and the matching local cast in the composition branch to Function1. I am not wrapping the callback in an adapter, because that would add a layer that the other files have already dropped. onClose, the favorite toggles, onLeagueTable and onChannelPick stay `o6.a_2`. The field is probably held untyped, since it is cast back on read, so its declaration likely needs no change, but I should check it. Other constructors of MatchScreen with different kinds may also use onSelect and still need a look. A test should open the match center from the sports hub, tap a channel chip, and check that the handler receives that channel without a ClassCastException.